The file list row in FileItem calls an unclear helper, c_2.a, on file names, and its comment refers to the same opaque name. That makes it hard to see what the row displays. It should use the readable commons-io FilenameUtils API, showing each file's name without its extension, so the code says what it does.

Today FileItem imports org.apache.commons.io.c_2. For non-directory rows it sets nameView to c_2.a(file.name), and directories show file.name as is. The comment next to it repeats "c_2.a(name)", so a reader cannot tell what transformation happens. The other adapters treat their names as extension-stripping, and those are changing to FilenameUtils.removeExtension too. So I'll switch the import to FilenameUtils and call removeExtension on file.name, and name that call in the comment so it explains itself.

I keep this row's behaviour otherwise unchanged: directories still show the raw name and the itemCount text, and files still get the date and file icon. The main edge case is a name that has no dot, or a dotfile. A test should pin down that "notes.txt" is shown as "notes", that a name without an extension is shown whole, and that directory rows still show the raw name. It also needs a look whether any remaining c_2 references exist elsewhere in the project.